The backup feature saves the database under a hard-coded file name, "database", rather than the name the app's database actually uses. Backup creation, restore and the check for an existing backup should all use the real database file name. That way the backup copy matches the live file, and the name cannot drift if the database is renamed.

In BackupManager, three places build the backup file path. They are backupPresent, the routine that copies the live database into backupDir, and the routine that copies it back. All three use new File(backupDir, "database"). The live file, though, comes from getDatabasePath(DatabaseCore.FILENAME). So the backup side carries a literal, while the source side follows the constant, and the two names are maintained separately. I am changing all three sites to DatabaseCore.FILENAME so the backup file is named after the real database file. They have to change together, or backupPresent would look for one name while backup and restore use another.

I considered adding a local constant in BackupManager, but that would just rebuild the duplication. One edge case worries me. If DatabaseCore.FILENAME is not literally "database", backups already written under the old name will stop being detected or restored. I need to check the constant's value and decide whether that matters. A test should create a backup, then assert that backupPresent returns true and that restore brings the data back.